The style class hands out one shared default instance everywhere. Asking for a style with a particular font, or deriving a rotated style, overwrites that shared default in place, so every cell or label holding the default suddenly picks up another caller's font or rotation. The derive methods also ignore the instance they are called on and always return the global default. Styles built from a font or a rotation should be independent, and derive calls should act on, and return, the instance they were called on.

Right now getInstance(IFFont) sets the font directly on DEFAULT_STYLE and returns it, and deriveRotation and deriveVerticalText write into DEFAULT_STYLE no matter which instance they are called on. derivePadding is odd in a different way: it changes this instance's paddingLeft but then returns DEFAULT_STYLE, so a caller chaining on the result loses the padded instance. The root cause is that the shared default serves both as a template and as a working object, so one caller's font or rotation leaks into every other holder.

I want getInstance and deriveRotation to start from a copy, so I'll add a private copy that duplicates horizontal_alignment, vertical_alignment, verticalText, rotation, paddingLeft and frFont into a new IFStyle. getInstance copies DEFAULT_STYLE and sets the font on the copy; deriveRotation copies this and sets the rotation on the copy. For deriveVerticalText and derivePadding I'll keep in-place mutation but make them act on and return this instead of DEFAULT_STYLE. That is a smaller step than making every derive method immutable, and it matches how these two are probably chained by callers today, though I should check the call sites. The edge case to keep in mind is that calling deriveVerticalText or derivePadding directly on DEFAULT_STYLE still mutates the shared default; the class doc and field doc need rewording so they describe this behaviour accurately. The copy must include every field the class carries, so if any field beyond these six exists, it needs adding.

A test should check that getInstance(fontA) and getInstance(fontB) return distinct objects with their own fonts while DEFAULT_STYLE's font is unchanged, that deriveRotation leaves the receiver's rotation untouched and carries over the other fields, and that derivePadding and deriveVerticalText return the receiver itself.